The device setup bottom sheet no longer builds against the current shared APIs. The setup-tips screen event now takes a flow and a diffuser setup version, not the old app-flow and from-flow pair. The in-app web view component has also renamed its parameters and no longer accepts a user agent from callers. Please update the bottom sheet content so it compiles again. The setup-tips analytics event and the support article view should still behave as before: same URL, same back behaviour, same title.

Today DeviceSetupBottomSheetContent builds a ConnectToPuraSetupTipsScreenEvent from appFlow = analyticsSetupFlow and fromFlow derived through HomeSetupFlowHelper.flow(LocalHomeSetupFlow.current). In the article branch it calls InAppWebView with url, onBackClick, userAgent (WebViewConfig.customUserAgent) and title. The shared analytics event, the home setup flow helpers and the design-system web view have all moved to new signatures, so these call sites break.

For the event I keep analyticsSetupFlow and pass it as flow. In place of the helper object I use the extension on the setup flow, LocalHomeSetupFlow.current.toDiffuserSetupVersion(), for diffuserSetupVersion. That matches how other screens now use setupFlow.toAnalyticsAppFlow() and toHomeDiffuserSetup(), so I drop the HomeSetupFlowHelper import rather than keep any wrapper around it. The effect still keeps the event from first composition, so the comment about logging once per entry stays accurate.

For the web view I map url to urlToLoad, onBackClick to onCloseButtonClicked and title to topBarTitle. The lambda still returns to DIFFUSER_SETUP_TIPS. userAgent is no longer a parameter, so I drop it along with the WebViewConfig import. The user agent is probably set inside InAppWebView now, but that needs a look, because help articles may rely on it. There are no awkward edge cases here; this is a signature migration. A test should check that the setup-tips event still carries the analytics flow and the right setup version for each LocalHomeSetupFlow value. It should also check that closing the article returns the sheet to the setup-tips type.